Lazily built fields such as the search-card listener in SearchResultsAdapter are typed as an opaque LazyCreationResult and are created through an unclear helper, kotlin.a.a. That hides that they are ordinary Kotlin lazies. They should use the standard Kotlin lazy type and factory so readers and callers see the familiar API with the same behaviour.

Today SearchResultsAdapter holds searchCardListener as a LazyCreationResult built by kotlin.a.a(new LazyInitializer((byte) 26)). In the binding path for types other than 1, 2 and 3, it copies that field into a local of the same type. The helper's name says nothing about what it does. The same pattern is used in other classes, where kotlin.a.b takes a LazyThreadSafetyMode. I want the field typed as kotlin.Lazy and built with kotlin.LazyKt.lazy, so the standard library meaning is plain. The local in the binding code takes the new type too, and the file imports kotlin.Lazy. I keep the LazyInitializer argument unchanged, so the value produced and the time it is produced should stay the same. This assumes kotlin.a.a is the default lazy factory, which I should confirm before relying on it.

I prefer the standard names to wrapping or renaming LazyCreationResult, because callers can then use the API they already know. The change has to be made everywhere at once: the other classes using kotlin.a.a or kotlin.a.b switch to LazyKt.lazy, and the mode-taking calls keep their mode. Anything that reads these fields, probably through getValue, still needs checking. A test should confirm that the listener is created once, on first access, and that the same instance is reused on later binds.